Tests for the job highlight dialogs and bottom-sheet view models cannot reach the analytics dependencies, config view model, checkout flag or event-tracking helpers, because all are private. Tests need to read them and call tracking directly to check which analytics events each screen sends.

In JobHighlightsDialog, eventsRepository, configLazy and lpCheckoutLazy are private lazy properties, and trackPageEvent is a private function whose category, action and label default to null. The doc comment says eventsRepository is first looked up during view tracking in onViewCreated. Because none of these can be reached from outside the class, a test cannot see which repository or flag the dialog resolved, and cannot call the tracking helper on its own. I am dropping the private modifier on these members. The same change goes into BigLeapDialogFragment, Top20HighlightDialog, GenericHighlightsDialog and the view models, so every screen exposes its tracking members the same way. An internal modifier or a test-only annotation would be possible too, but I am using plain public for consistency with those classes.

Each delegate keeps its lazy mode. configLazy stays unsynchronized with LazyThreadSafetyMode.NONE. That mode only holds up if every access happens on a single thread, so outside callers need to respect it. Reading a property from outside can also resolve it before onViewCreated, so ServiceLocator or Koin has to be set up by then. Tests should check that reading eventsRepository returns the EventsRepository registered in ServiceLocator. They should also check that trackPageEvent accepts calls that name only some of its arguments.